The first, example entry on the naming-result timeline gets its number "1" by a roundabout conversion of a byte literal into an integer and then into a string, which needs an extra helper import for no benefit. I want the example entry to carry its number as plain text "1", like a reader would expect, so the screen setup is simpler to read and maintain.

Right now the example item is added to 时间轴1 through 添加项目, and its second argument is built by casting 1 to a byte, passing it through ConvHelpers.byte2integer, and then calling Integer.toString on the result. Probably that just gives the string "1", so the conversion chain adds nothing except noise and a dependency on ConvHelpers. The loop after it starts 计次 at 2 and runs while 计次 <= 100. Per the comment, those are the placeholder items after the example, so together they make 100 items numbered 1 to 100. The example's number has to stay "1" so that numbering keeps working.

I'll pass the literal "1" directly. I could have swapped in Integer.toString(1), but a constant string says the same thing more plainly. ConvHelpers then has no other use in this file as far as I can tell, so its import goes too, and I should check that nothing else here still needs it before dropping it. A quick check should confirm that the timeline still shows the example as item 1, followed by placeholders from 2 upward.